In the twenty-sixth question type screen, the question's first audio sometimes starts playing automatically even when the page is not the one the user is looking at. This happens, for example, when the page is preloaded next to the current one in a pager. This overlaps with other audio and confuses learners. Auto-play should only happen when the question is actually visible to the user. The audio progress widgets should also follow the fragment's view lifetime, so they don't outlive or misbehave across view recreation.

Right now, in initView, QTTwentySixFragment calls playOnly on rpbQTTwentySixAudio whenever qt.isFirstAudio() is true and the voice has a non-empty audio URL. That runs during onCreateView. So a fragment that is created offscreen, which is probably a pager neighbour, starts playback straight away. The fix I'm choosing is to also require getUserVisibleHint() before auto-playing. That fits the pager-driven visibility model this fragment most likely lives in, and it is a small guard rather than moving playback into a different callback. The open question is whether the fragment starts playing when it later becomes visible. That would need setUserVisibleHint or similar handling in this fragment or in BaseFragment, and I still need to check that.

Separately, the three progress bars are registered as lifecycle observers on the fragment's own lifecycle. These views are recreated with each onCreateView, so stale instances would keep getting events after the view is destroyed. Observing getViewLifecycleOwner() instead ties them to the view. That call is valid here because it comes after inflation, inside onCreateView. A test should check that a non-visible fragment doesn't auto-play, that a visible one does, and that the observers stop receiving events after onDestroyView.